The goods review list adapter no longer builds because the review entity's accessors for the anonymous flag, the "time ago" text and the image list are no longer readable as properties. The list should build and behave exactly as before: anonymous reviews show a masked name and the anonymous avatar, each review shows its relative time, and the photo grid appears only when there are images.

GoodsEvaluateAdapter reads `evaluateInfo.isAnonymous`, `evaluateInfo.hourAgo` and `evaluateInfo.listImages` with property syntax. That probably relied on Kotlin mapping getter-style accessors to properties. On the review entity these now seem to be plain functions, which Kotlin does not expose as properties, so these reads no longer resolve. The same kind of breakage appears elsewhere in the same refactor: SecretSwipeAdapter, SecretFastViewFragment and SecretListFragment are all moving to `isAnonymous()`, and SecretListFragment also to `isLike()`. So I call `isAnonymous()`, `getHourAgo()` and `getListImages()` explicitly.

I could add property wrappers back onto the entity, but that would leave two ways to reach the same data and break the consistency the other callers are moving to. The control flow stays unchanged. The anonymous branch still masks the name with `StringUtil.replaceStarExcludeLast` and loads `res_header_anonymous`. The image list keeps its null-and-empty guard before it shows the RecyclerView, which matters if `getListImages()` can return null.

Other users of this entity in modules I haven't changed still need a look for the same property-style reads. A test should pin down three things: an anonymous review renders a masked name and the anonymous avatar, the time text comes from `getHourAgo()`, and the photo list is visible only when images exist.